The launcher's screen-content composable has several local variables that are assigned from static fields and never read again: a stability value, an animation default, a color scheme, and an empty observer set. They add noise, trigger unused-variable warnings, and make readers wonder whether they matter to the composer's slot handling or to the lazy observer setup. Please remove these dead assignments and any imports that only they needed. Behaviour must stay exactly the same: the overlay animation, the theme call, the W/p group balance and the lazy creation of the observer set.

Right now the lambda in LauncherScreenContent reads four static values into locals that nothing uses. It reads LauncherActivity.$stable into stability, right after unpacking the composer and the int argument. It reads n.g.a into animationDefault just before the W(1144089983) group opens. It reads g0.w_2.a into a w2_2 named colorScheme just before m0_2.b builds the g0.v_2 scheme from the i0.c_2 fields. And inside the "observers == null" branch it reads p0_2.a into emptySet, then creates a fresh k.i0_2 anyway. None of these locals is passed on or compared, so each is a plain dead store.

The only way such a read could matter is by loading a class and running its static setup. I look at each one. n.g stays in use through the n.g.a(...) call that builds overlayAnimation, so that class still loads on that path. g0.w_2 and k.p0_2 would no longer be touched here. Their static initializers probably have no effect this code relies on, but I still need to check them before I call the change a pure no-op. LauncherActivity is already loaded because the captured value is cast to it, so dropping the $stable read changes nothing.

I go with plain deletion. Keeping the values and routing them into the calls is not an option, because the calls already take their arguments from elsewhere. In particular, the colour scheme passed to m0_2.b is built from i0.c_2, not from g0.w_2.a, and changing that would change the theme. I also leave the comments alone, including the one about balancing W with p(false). Nothing I delete sits between the W and p calls, so the group structure stays the same.

Once the locals are gone, the w2_2 import from j0 and the import of k.p0_2 have no users in this file, so they should go too. That also removes the blank line that set the k import apart. The other j0 imports (v2, MutableState and the rest) are still in use. k.i0_2 is referenced by its full name when the set is constructed, so no import is needed for it. I should make sure the file still compiles with no unused-import warnings.

No new behaviour needs a test, but an existing or light test should confirm that nothing has moved. The overlay alpha should still animate to 0.0 on the main page with no overlay showing, and to 0.67 in every other case. The themed content should still render. The holder's observer set should be created once, on first use, and stored in holder.h. Any composition test that would catch a slot mismatch should still pass.